PortfolioRequest relies on an oddly named helper, g_2, with single-letter methods g and c for its null-parameter check and its field equality. Readers cannot tell what these calls do, and the class doc repeats the cryptic name. The code should use the standard, well-known Kotlin runtime intrinsics instead, with behaviour unchanged, matching the other request and model classes.

Right now the constructor passes accountNumber to g_2.g with the name "accountNumber". It stores sort as given, which may be null. equals compares accountNumber and then sort through g_2.c. The names say nothing about intent. From the call sites, g acts as a non-null parameter check and c as a null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap the import and the three call sites. I also update the class Javadoc, which names g_2.g. Wrapping g_2 in a local helper with clearer names would only add another indirection the project doesn't need. The same swap is happening in PlaceOrderRequest, FundHolding, Portfolio and the other models, so this file should match them.

Behaviour must not shift. A null sort still has to reach the field untouched, and equals must still treat two null sorts as equal. A test should check three things: a null accountNumber is rejected, two requests with null sort compare equal, and requests that differ only in sort compare unequal.